The sheet tests only check that the handle sits above the first view. They never check that it is actually a small drag bar, so a stretched or missing-size handle would still pass. The tests should confirm the handle looks like a handle across the wallet's bottom sheets.

Today the tests for the rial withdrawal confirm sheet and the add-bank-card sheet call Drive.standsAbove on iv_top_lnd and the first view under it. That proves only the order. A handle that has grown to full width, or has collapsed to zero height, still passes. I want one shared helper in the Withdrawals test helper class that checks the handle's shape and then its position. The height must fall between 2 and 8 dp, scaled by display density so it holds on any screen. The width must be under half the root view's width. The helper then still calls standsAbove.

One helper beats repeating the size checks in each test. The crypto network sheet and the card and IBAN forms gain the same checks, so the rule is stated once. The callers in BankCardTest and RialWithdrawalTest switch to it. The assertion message reports the handle's pixel size so a failure can be read at once.